The review order screen doesn't list what is being ordered. It shows pickup or delivery, time, phone, instructions, tip and totals, but not the cart's items. A customer who adds a Latte with Oat milk and opens the review can't see the Latte or its price there. The review should list each cart entry with its price, so people can check their order before paying.

OrderInfo carries amounts, available days and times, upsell ids, ready time, note and the payment cards, but nothing about the cart's entries. The review rows come from OrderInfoTransform, so there is nothing to list. The cart items are fetched in ManagerCallback's startOrder to build the Cart and are then thrown away. I'll give OrderInfo a public list of IxleTraCartItem, empty by default, like paymentMethods. ManagerCallback will remember the fetched items and set them on the Success result's orderInfo before caching it. I'm not adding a constructor argument because that would ripple through every caller.

The catch is copyWithTimes. It builds a fresh OrderInfo through the constructor, so the list would silently reset to empty whenever days or times are swapped. I need to copy cartItems across there. paymentMethods probably has the same gap and is worth a look later. The transform then adds one entry row per item after the special instructions, priced as amount times quantity. A missing id or amount falls back to 0. A Robolectric test should add the Latte with Oat milk, open the review, and check that "Latte" and "$4.85" appear and that the submit button shows $4.85.